The Glide configuration module is hard to read and maintain. It refers to its base class, the builder, the caches, the memory size calculator and the request options through short, unclear names like c_2, k_2, i_2, l_2 and g_2, and calls single-letter methods such as q, e, j and h. No one can tell what it configures without tracing each name. I want it written against Glide's public API under its real type and method names, with the same behaviour, so the cache and decode settings can be understood, reviewed and changed safely. Other screens are being brought in line the same way.

Right now `GlideModelConfig` extends something called `a_2` and overrides `applyOptions(context, builder: c_2)`. Reading the body, the roles are clear even if the names are not. It builds a memory size calculator with `l_2.a_2(context).a()` and reads two sizes from it with `d()` and `b()`. It sets a memory cache and a bitmap pool from those sizes. It sets a disk cache three times: a directory-based factory under the external cache path with "glide" and 30 * 1024 * 1024, an internal cache of `diskSize`, and an external-preferred "cache" of `diskSize`. It then sets default request options preferring RGB_565, and finally sets the memory cache and bitmap pool again using `memorySize`. The problem is only the naming. These identifiers do not read as Glide's API, so nobody can check the setup against Glide's documentation.

I'll map each one onto its public counterpart. The base class is `AppGlideModule` and the builder is `GlideBuilder`. `l_2.a_2(...).a()` becomes `MemorySizeCalculator.Builder(context).build()`, and its two getters become the `memoryCacheSize` and `bitmapPoolSize` properties. `i_2` is `LruResourceCache` and `k_2` is `LruBitmapPool`. The three disk factories are `DiskLruCacheFactory`, `InternalCacheDiskCacheFactory` and `ExternalPreferredCacheDiskCacheFactory`. `g_2().D(...)` becomes `RequestOptions().format(...)`. The builder calls `q`, `e`, `j` and `h` become `setMemoryCache`, `setBitmapPool`, `setDiskCache` and `setDefaultRequestOptions`. I could keep the short names behind import aliases, but that only hides the problem. Using the real names is the point, and it matches how the QMUI call sites in `OrderDetailFragment`, `BaseTabFragment` and the dialog and bottom-sheet helpers are being renamed.

I want behaviour to stay exactly as it is. That means the same call order, so later settings of the same kind still replace earlier ones, and the same sizes and the same RGB_565 preference. Whether the repeated disk-cache and memory-cache settings should be simplified is a separate question, and I'll leave it out of this change. A few points need care with types. `externalCacheDir?.path` can be null, so the `DiskLruCacheFactory` constructor I pick has to accept a nullable folder in Kotlin. The calculator sizes are Ints and are converted with `toLong()`. `memorySize` is passed straight to `LruResourceCache` and `LruBitmapPool`, so its declaration is probably already a Long; I'll confirm that.

I also need to check whether a `@GlideModule` annotation or generated API depends on this class. The new superclass may change how Glide discovers the module, and that still needs a look. The imports for the Glide package paths have to be right, and the QMUI renames in the other files must compile against the same library versions.

For tests, compilation itself catches most mismatches. Beyond that, an instrumented check should confirm two things: Glide picks up this module, and the resulting defaults hold. The memory cache maximum should equal `memorySize`, the bitmap pool should be sized from `memorySize`, and the default request options should carry `DecodeFormat.PREFER_RGB_565`. Those pin down that the renaming kept the final memory-cache, bitmap-pool and decode-format configuration unchanged.